When the bank list request fails with no network response, or with a response that has no body, the caller is never told. Nothing reaches the callback, so the screen can wait forever. Such failures should report the usual generic server error to the caller, as other errors do.

In `onErrorResponse`, all the handling sits inside a check that `error.networkResponse` and its `data` are both non-null. A 404 and other status codes get their own handling there, which probably ends in a `callback.onResult` call. When the check fails, as with a timeout, no connection, or an empty body, the method falls through with no callback at all. The comment even admits only a log line covers that case, though the log also sits inside the same check. The caller, probably a screen waiting on the bank list, never learns the request ended.

The smallest fix is an else branch on that outer check that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. That is the generic message, so no new text is needed, and I update the comment to say so. I leave the existing status-code branches alone. A test should simulate a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null, and check that the callback gets "ERROR" and the server error message exactly once.